The goods details screen has several problems. It can crash or show a broken banner when a product has no images. It stays open and blank when loading details fails. Tapping a banner image always opens the image viewer at the first picture, not the one tapped. A timer may keep running after the screen closes. The wanted behaviour: the screen handles missing images, tells the user about load errors and closes, opens the viewer at the tapped image, and stops its timer when destroyed.

In the details onSuccess callback, I take the "imgs" string from the JSON and split it on commas without checking it first. If the product has no images, that string is probably null, and calling split on it throws. So I only split, refill stringList and call initBanner when StringUtils.isEmpty(imgs) is false. If imgs is empty, the list and banner stay as they are. The name, shopId and the other fields still get filled in the same way. The onError callback is empty right now, so a failed request leaves the user on a half-empty page. Toasting msg and calling finish is the simplest fix and matches what the user would expect from a detail page they can't load.

The banner's child click listener already receives position, and it even logs it, but it passes 0 to iwHelper.show. Passing position fixes this. I should check that uriList is built in the same order as the banner data so the indexes line up. In onDestroy, I cancel timer when it is non-null. I still need to check where timer is created, because it may never be started on some paths. For tests, I would cover a response with a null or empty imgs (no crash), an error response (a toast, then the activity finishes), tapping the third banner image (the viewer opens at index 2), and destroying the activity (the timer stops firing).